Other screens that want to play a video in the overlay each assemble the launch intent by hand, repeating the extra keys for the video, article id and section slug. Callers, including Kotlin code, need one supported way to open the overlay so the page view gets the right context.

Today VideoOverlayActivity reads its video back through getVideoModel(intent). It uses the VIDEO_MODEL, ARTICLE_ID and SECTION_SLUG keys, and the article id and section slug go to the page view. Nothing in the activity builds that intent, so each caller probably puts the extras in itself. That couples callers to the key names, and a missed extra quietly drops the page-view context. I want a public static getIntent(Context, VideoModel, String articleId, String sectionSlug) on the activity. Then the keys stay private to the class that reads them, and the same method works from Java and Kotlin, the way other activities here use a static factory such as MandatoryUpdateActivity.start.

I return an Intent and do not start the activity. That way callers can pass options or use startActivityForResult. The video model is cast to Parcelable so the Parcelable overload of putExtra is chosen. Article id and section slug may be null, and they are stored unchanged. Existing launch sites should probably move to this helper; they still need a look. A test should check that getVideoModel reads back the same model, and that both strings come through under their keys.